Several public methods in the practice and study screens take Boolean or Long parameters with meaningless names such as `b`, `boolean` and `l`. Callers and readers cannot tell what the values mean without reading the method bodies. The parameters should have descriptive names so call sites and docs are self-explanatory.

In this view holder, `hideFootView(b)` sets `flSubmit` to GONE when the flag is true and VISIBLE otherwise. `setBtnSubmitEnabled(boolean)` passes its flag straight to `btnSubmit.isEnabled`. Both bodies are fine. The only problem is the names: `b` and `boolean` say nothing. I'm renaming them to `hide` and `enabled`, which match the existing doc comment and the property being set. Behaviour does not change, and the null-safe `binding` access stays exactly as it is.

The same cleanup applies elsewhere. The `setBtnText` holders get `complete`. The `inactive` overrides get `isReInvisible`, which probably matches the base parameter's meaning. `getEndTimestampOr` gets `fallback`, and its KDoc should say that too. Kotlin callers that use named arguments with the old names would break, so I need to search for those call sites. Overrides can also warn if their names differ from the base declaration. Since nothing else changes, the existing tests should keep passing as they are.